The Validate command in the project menu is permanently greyed out, so users cannot check the open project for problems from the tool. It should validate the project currently shown, report the results in that project's Problems table, and say whether the project needs the Phase 2 group's attention. The tool should stay responsive while validation runs.

In the project-tied action holder, validate is one of the fields created with disabled("Validate"), next to submit, cut, copy and the other actions that are not wired yet. So the menu entry exists but never does anything. The GUI side is gaining a validate method that runs ValidatorSet.validateProject on a worker thread and writes into the compartment's problem model. The action only needs to call that method.

I will move validate out of the disabled group and into the fields assigned in the constructor, next to expandNodes and the similar-node actions. I will build it with action("Validate", gui::validate), like those actions. I am not putting the work inside the action. Keeping it in the GUI lets that method disable projectActions.validate while a run is in progress and enable it again on the event thread, which stops a second validation from overlapping the first. A null active project is handled there too. Tests belong at the validator level: a default goal gives an error, a filled goal gives success, a failing validation ends in an error and fires exactly one finish event, and the P2G alert reasons are checked.